Some code in this class reaches into a helper class under org.chromium.support_lib_boundary.util, with unclear short names, just to get the window manager and to create and launch coroutines. That package has nothing to do with this app, so readers cannot tell what those calls do, and the app depends on a library's internals for basic platform and kotlinx.coroutines behaviour. The display-metrics code and the two background remote-config starters, j and k, should use the standard Android and kotlinx.coroutines APIs directly. Their behaviour must stay the same.

Right now g_2 uses b_2 for three jobs. K(context) supplies the object whose getDefaultDisplay().getMetrics fills the DisplayMetrics; that is probably a WindowManager lookup. c(...) turns a context made from Dispatchers.getIO() plus a SupervisorJob into a CoroutineScope. Q(scope, null, null, block, 3) launches the block that calls setupRemoteConfig in j, or activateRemoteConfig in k. The two nulls and the trailing 3 look like the default-argument form of launch, where the mask marks the context and start parameters as "use the default". That reading matches the sibling listeners: where a dispatcher is passed explicitly, the mask is 2 and only start is null. The result is code that works but reads as a puzzle, and it depends on a package that is not ours.

I mean to call the real APIs. For the display metrics I get the service with context.getSystemService(Context.WINDOW_SERVICE) and cast it to android.view.WindowManager. For the scope I use CoroutineScopeKt.CoroutineScope with the same IO-plus-SupervisorJob context. For the launch I call BuildersKt.launch and pass the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning does not change. I could have kept the helper and only renamed it, but that keeps the odd dependency. Spelling the defaults out in Java is clearer than copying the bitmask convention. The same swap is being made in ProductListPresenter, WeakLoadingListener, CheckedChangeListener, LoanActionClickListener and AvailabilityClickListener, so the style stays the same across the app. Any remaining callers of b_2 or CoroutineUtils still need a check before that helper can go.

Some edge cases. In j and k the scope is still created fresh on each call and not kept, as the Javadoc says, so nothing can cancel or await the work. I am not fixing that here. I also need to confirm that K did nothing beyond the service lookup. If it handled a null WindowManager or unwrapped the context, then the direct cast would behave differently for a context that has no window service. The checkNotNullParameter call stays where it is, after the scope is created.

A test should check that j and k each launch exactly one coroutine, with a SupervisorJob, on the IO dispatcher. It should also check that the coroutine reaches setupRemoteConfig or activateRemoteConfig with the given context. For the metrics path, a test should confirm that windowHeight and windowWidth still come from the default display's heightPixels and widthPixels.